When the salary-calculation mutex lock cannot be acquired within its 30-second wait, or an exception occurs while adding the mutex, the method only logs an error. The persons stay in personIndexMap as if they were reserved, so callers may go on to calculate them without the mutex. Instead, every person who was not reserved should be reported as failed, with a message asking the user to retry later.

Right now addSalaryCalMutex takes the "_swc_hscs_salarycal" DLock and waits up to 30 * 1000 ms. On success it runs checkPersonHrIsCaling, which filters personIndexMap and fills errorMap. On timeout it only logs "addSalaryCalmutex_tryLock fail". On an exception it logs and swallows the error. On timeout personIndexMap is still unfiltered and errorMap is unchanged, so the caller has no sign that the reservation never happened. It probably treats every remaining entry as cleared and calculates it without the mutex. Rethrowing would change the method's contract for callers, and I'd have to check how they handle exceptions. Keeping the outcome inside the maps matches how the success path already reports rejections.

So I'll add a small helper used by both failure paths. It builds one localized message ("人员互斥校验失败，请稍后重新发起。", key SalaryCalMutexUtils_6, project swc-hscs-business), puts it into errorMap for each calPerson's "id", then clears personIndexMap. In the exception path, checkPersonHrIsCaling may already have moved some people into errorMap. Only the ones still in the map get the new message, and I'm assuming nothing has been saved for them yet. The key SalaryCalMutexUtils_6 needs to be added to the resource files. The comments need updating to match. Tests should cover both the timeout and the exception case: personIndexMap ends up empty, every id left in personIndexMap maps to the message, and entries already in errorMap are not overwritten unless the same id was still in personIndexMap.